On the forgot-password screen, tapping Submit while offline disables the button and then nothing happens. There is no message, and the button stays dead even after the network returns. Users should be told there is no connection and be able to retry once online.

Right now the submit handler in ActivityForgetPass builds the request and calls submitButton.setEnabled(false) before it checks NetworkUtils.isNetworkAvailable. When the device is offline, the post is never sent. That means onPostExecution never runs, and nothing in that method turns the button back on anyway. So the user is left with a disabled button and no feedback. The fix is to disable the button only inside the online branch, just before callPostMethod with action 102. In the offline branch I show the no_internet_connect dialog through HttpUtils.showDialog, the same way the registration screen is getting it. I also re-enable the button at the very top of onPostExecution, before the early return on an empty or null json. That way an empty reply or a failure can't leave the button stuck either.

A test should open the screen from login and fill in the email, then go offline and tap Submit. It should assert that the no-internet message appears. Then it should restore the network, tap again, and assert the reset-link confirmation, which proves the button is usable again.